The PDF417 decoded-bit-stream parser builds its output on a builder class from an unrelated push-messaging library, with unclear method names (i, j, and a raw field b cast to StringBuilder), and it picks text sub-modes through a separate enum helper. The decoder should depend only on ZXing's own ECI-aware string builder and need no outside packages, so it compiles and reads on its own terms. Decoded text, byte-shift characters, numeric runs and ECI switches must come out exactly as they do now.

Today decodeTextCompaction, decodeNumericCompaction and decodeTextSegments all take a b5 as their result sink. Text characters go in through result.i(char), an ECI codeword through result.j(int), and numeric compaction reaches into result.b, casts it to StringBuilder and appends the decoded base-900 string directly. The text sub-mode switch does not use subMode itself but Ordinals.ordinal(subMode), and the comment only says the mode number is mapped through that helper before the switch. None of these names say what they do, and they tie the PDF417 decoder to packages it has no business knowing about.

The builder these calls imply is one that appends characters and strings and takes ECI designators in between, which is what ZXing's ECIStringBuilder is for. So I will change all three signatures to take an ECIStringBuilder and use its named operations: append(char) where i was called, appendECI(int) where j was called, and append(String) for the numeric path. The numeric change matters beyond naming. Writing into the builder's internal StringBuilder directly skips whatever the builder does to keep ECI segments in order. Going through append keeps numeric output in the same stream as the rest.

For the mode switch, the cases run from 0, and the comments and assignments treat subMode as counting from 1, since latches set subMode = 1 for the upper-case mode that case 0 handles. Writing subMode - 1 states that plainly and removes the enum helper. Before I commit to it, I need to check that Ordinals.ordinal really gives subMode - 1 for every mode value the parser uses. If it did anything else, for example clamping or lookup by name, the cases would shift and text would decode wrong. I will update the comment to say the mode counts from 1 and the cases from 0.

Some behaviour must survive untouched. Code 913 still appends the raw value at the same index in byteShiftData as one char, in every sub-mode branch, including the shift path that restores priorToShiftMode. '\0' still means "no output", so control codes append nothing. The returned latchedMode still carries only latches, never shifts. In decodeTextSegments, codeword 927 still flushes the buffered text first, then advances codeIndex by 2, passes codewords[next] to the ECI call, and throws a FormatException when codeIndex exceeds codewords[0]. The text comment that names result.j will now name appendECI.

These methods are public static, so every caller that builds a b5 and passes it in must switch to constructing an ECIStringBuilder. That is probably the main decode entry point and anything that turns the result into a string. I will look for remaining imports of the push-library class and the enum helper across the project and remove them where they are now unused.

Tests should pin down the output, not the plumbing. Text compaction over each sub-mode should produce the expected characters, including shifts that revert after one character and latches that persist into the next segment through the returned mode. A 913 byte shift should insert exactly the stored byte. A 927 codeword mid-text should flush earlier text before the ECI change applies to later bytes. A 927 at the very end should still raise FormatException. A numeric compaction run should produce the same digits, with text before and after it staying in order.